The user setup applet no longer builds against the standard Swing packages. After login it shows only the user table, with no buttons to add, remove or apply users. A user installed with a profile does not get that profile stored as its profile.

The applet still imports JApplet and JPanel from the old com.sun.java.swing packages. Those have to move to javax.swing, as the view class's imports do, or nothing in this package compiles. After login, the content pane is rebuilt with only m_userView.getTable() in CENTER. Nothing else is added, so the user cannot get to addUser, removeUser or apply. I'll add a ButtonPanel, built from m_userController and m_userView, in SOUTH. It has to be added inside that same rebuild, because removeAll runs again after each apply and would drop a panel added anywhere else. The test checks that component 1 is still a ButtonPanel after an apply.

When installUser builds the UserConfiguration, it passes profile before s2. The constructor probably expects the other string there and the profile after it, so the profile ends up in the wrong field. I'll swap the two arguments. I still need to confirm the constructor's parameter order. The test should pin that installUser("erik", "Office") yields sProfile "Office", and that installing the same user a second time returns false.